Tapping a saved "read later" row in the saved lists screen does nothing right now. Saved articles can be listed and swiped away but never actually opened. A tap should open the saved article in the paragraph-by-paragraph reader, with its title and relevance notes, so readers can come back to what they saved.

In ItemAdapter, only the wrong-question rows get a click listener. That listener starts Main_wrongquestionattempt_detailpage with the "dataList" extra. Read-later rows, built from model_readinghistory_savelater items, never get a listener, so a tap on them has no effect. I'll add an else branch that starts Main_detailpage_oneparagraph. It passes "Title", "LongArticle" and "relevancenotes" from the item's getTitle, getArticle and getRelevance. Those key names need to match what the reader activity reads, so I'll check its extras before relying on them. Reusing the existing reader is better than building a separate viewer for saved items.

In SavedListsTest, after the two rows are checked, the test should perform a click on position 0 and catch the next started activity from the page. It then builds the reader from that intent and checks the reader's paragraphTextView text ("Money text"), title ("Budget") and relevance ("GS3"). The swipe-to-delete checks that follow should still pass after the click.